The test for Job 12 (More, Manage account, Edit) only checks that the app hands the browser the right account URL. It never checks what that page actually shows. The test should also confirm that the opened page shows the signed-in user's name and email, and links back to the app's redirect URI. Without that, a broken account page or a missing way back into the app would go unnoticed.

Right now EditAccountTest taps txt_edit_Profile and compares EntryJobs.browserPage(profile) with the expected account URL built by ServerSetting.url. That proves the app builds the link correctly. It says nothing about whether the page behind it serves this user or returns them to the app. I want the test to follow the link the way a user would.

I'll keep the URL assertion but store the page in a local first. Then I'll load it through SignInBrowser.open, which the log-out test also uses to follow its page. I'll assert that the returned content contains "Olivia Smith", "olivia.smith@example.com", and an href to au.com.belnebex.mycricket:/redirectOAuth. Checking that these pieces are present is simpler and less brittle than matching the whole page. Passing the page text as the assertTrue message makes any failure show what actually came back. browserPage can return null, so I'll unwrap it with !!, which fails loudly if nothing was opened. I'll also update the KDoc to describe the stronger job.